On the registration screen, SMS code auto-retrieval stops working after the user leaves the screen and comes back, because the SMS listener is not re-attached when the screen becomes visible again. Also, the resend countdown timer keeps running after the screen is destroyed. Auto-fill should survive backgrounding, and the timer should not outlive the screen.

Right now onStop calls unregisterSmsReceiver, but nothing registers the receiver again when the activity returns to the foreground. Once the user switches away, an incoming verification SMS is never delivered. I want to register the existing smsReceiver in onStart, but only when it is non-null, so this applies only when an SMS flow has already started. The filter uses SmsRetriever.SMS_RETRIEVED_ACTION and the SmsRetriever.SEND_PERMISSION permission. On API O and newer I pass Context.RECEIVER_EXPORTED, because the broadcast comes from Play Services. Older versions use the four-argument overload. I register through ITSCore.getCurrentActivity() so it matches how the receiver is probably registered and unregistered elsewhere. I still need to confirm that unregisterSmsReceiver unregisters on that same context and keeps smsReceiver non-null. Otherwise onStart does nothing.

The second fix is resendTimer. It is a nullable CountDownTimer that keeps ticking and updating the UI after the activity is gone. Cancelling it in onDestroy stops that leak. A test should stop and restart the activity in the middle of the flow and check that a delivered SMS still reaches the receiver. It should also destroy the activity and check that no timer callbacks fire afterwards.